When the maximum number of robots is already selected on the grouping screen, tapping one of the selected robots shows the count-limit toast and leaves it checked. Users should be able to deselect a robot at the limit so they can swap their choices.

Right now the item click handler checks two things before calling updateByCheck. First it compares the robot type against currentRobotType. Then it checks whether selectedSnSet.size is at least MAX_SELECTED_ROBOTS. The limit check does not look at whether the tapped robot is already selected. Because of that, once the set is full, every tap is blocked, including taps meant to uncheck. updateByCheck probably toggles, so a tap on a selected robot should go through and remove it.

The fix is to apply the limit only when the tapped robot's serialNumber is not already in selectedSnSet. I am keeping this at the call site rather than changing updateByCheck, because the toast is raised here. One edge case: if robotInfo is null, the serial number is null. It then counts as "not in" the set, so the limit still applies, which is the conservative outcome. The type check comes first and is unchanged. Tests should cover three cases: at the limit, deselecting works; at the limit, selecting a new robot still shows the toast; below the limit, behavior is the same as before.